Interceptors choose which way to swing in their turning state by comparing their own position with the player's state value, not with where the player actually is, so the turn direction has nothing to do with the player's location. The class also still calls the old Game accessors for view position, player and tick count, which the rest of the sprites have moved away from. The interceptor should turn based on the player's horizontal position and use the same Game accessors as the other sprites, so enemies behave consistently.

In state 1 the interceptor slows each tick. Once it passes a threshold of the view's Y plus a fifth of the screen height (in hundredths), or its speed falls below 40, it moves on to state 2. Before it does, it decides whether to set `turning`, and it currently compares `Game.player().nextState` against its own `posX`. That mixes a state number with a coordinate, so the choice is effectively arbitrary. What I actually want is the player's horizontal position. `AnimatedSprite.terrainHere()` is already moving to `Game.getPlayer().posX` and `posY`, so `Game.getPlayer().posX` is the field to use.

The fix keeps the existing shape: break when the player's posX is less than or equal to the interceptor's posX, otherwise set `turning` to true. When the two are equal, `turning` stays false. I'm keeping the fall-through into case 2 under `Spinner.paused`. The comment above the check should name posX, and its "below" wording needs a look against the comparison, because the flag is set when the player's X is greater.

At the same time I'm switching `Game.scrollY()` to `Game.getViewY()` in the state-1 threshold and in both half-screen lock checks. I'm also switching `Game.frameCount()` to `Game.getTick()` in the every-third-frame turn and the every-other-frame turn back. This matches what `Turret2` and `Battlefield` now call, and the arithmetic stays the same.

Any remaining callers of the old accessors elsewhere probably still need checking. A test should put the player to the left of, at the same X as, and to the right of an interceptor leaving state 1, and check that `turning` is false, false and true respectively. It should also check that the state-1 threshold still follows the view Y.